Two bugs in the intercity module need fixing. When a passenger enters a driver mobile number, an 11-digit number never passes the check. A wrong-length number is reported as a pickup-address error instead of a mobile error. Separately, the date calendar miscounts days when a month's range is a single day, which shifts the days that follow.

In the intercity check, the branch for a non-empty `driverMobile` only handles the wrong-length case. There it sets an error message about the phone number but tags `errType` as "getOnAddress". That probably makes the UI point at the wrong field. When the number is exactly 11 digits, nothing sets `allow`, so a valid entry is rejected. I'll correct the type to "driverMobile" and set `intercityCheckResultBean.allow = true` in the valid case, which mirrors what a passed check should produce. A test should cover a 10-digit number, which should give that error type and no allow, and an 11-digit number, which should be allowed.

In `createCalendarDays`, the day count uses `_endDay > startDay`. When `_endDay` equals `startDay`, the count falls back to `startDay` instead of 1, so `index` jumps too far. Changing the comparison to `>=` yields 1 for that case. The branch that handles `minDays == 1` then needs to return `startDay` rather than a hard-coded 1, otherwise the next segment starts from the wrong day. A test should build a range whose month segment is a single day and check the days that follow.